The account history storage class in the storage package is named `accountdb`, all lowercase. That breaks Java class naming conventions and reads like a variable or package name wherever it is used. Rename it to `AccountDatabase` so callers, tests and doc comments read naturally. The rename must not change any behavior: the singleton lookup, `findByUuid`, `delete` and the rest stay the same.

Today `accountdb` is a lazily created singleton. Its `getInstance` builds the instance on the first call, keeps only that first Context, and wraps an `AccountDbHelper`. `AccountCache.saveLocalAccount` uses it to mirror accounts. `AccountManager.removeAccount` calls `delete` on the io executor. The tests call `getInstance`, then wait on `findByUuid`. The lowercase name is the only problem. It looks like a field or package segment, and everywhere the type is written it reads as a typo. A pure rename to `AccountDatabase` fixes that. Adding a wrapper or alias instead would leave the odd name in place.

Since Java ties the public class name to its file, the source file has to move along with the class. The private constructor, the static `instance` field and the `getInstance` return type all change with it. Then every reference has to follow: the imports and local declarations in `AccountManager`, `AccountCache`, `AccountManagerTest` and `StorageTest`. So do the doc comments in `AccountCache` and the database helper that mention the class by name. Before finishing, I'll search for any other use of the old name, such as reflection or strings, that the compiler would miss. The existing tests already cover behavior: rows appear by uuid after sign-up, and `removeAccount` drops both the row and the game token. They should pass unchanged once they compile against the new name.